The international accounts presenter, and several sibling presenters, reach their shared collaborators through names that do not match what the calls do. Navigation goes through something called `crashReporter`, success and info banners through `preferences`, session and customer lookups through `appComponent`, OTP settings through `responseHandler`, and event tracking through `httpConfig`. Anyone reading or debugging these flows (OTP checks, alert activation, payee deletion) is misled about which object does what. Each call should read under a name that describes its role, with every screen, message, event name and branch working exactly as it does today.

Right now the presenter calls `crashReporter.navigateTo(...)` to open the transfer fragment and `ProfilePhoneFragment`. It calls `preferences.showSuccess` and `preferences.showInfo` for banners, and `analytics` both to track "interAccDeleted" and to launch the OTP phone-edition activity with request code 721. It also uses `httpConfig.trackEvent("intlAccountsLoaded")`, pulls OTP functionalities and the customer from `appComponent`, and reads OTP settings from `responseHandler`. The behaviour is fine; the receiver names are the problem. A reader who sees a crash reporter doing fragment navigation, or an HTTP config doing event tracking, reasonably assumes something odd is going on and loses time confirming it isn't.

The cause is probably that these members are declared once on `BasePresenter` and picked up their names long ago, so every subclass inherits the confusion. The fix belongs at the base: rename the members so they describe their roles, and update every call site. The names I'm settling on are `fragmentNavigator` for navigateTo/show/addFragment, `alertHelper` for showSuccess/showInfo, `sessionManager` for customer, session, OTP-functionality, registered-presenter and fragment lookups, `remoteConfig` for OTP settings, `matTracker` for trackEvent/startTimedEvent, and `navigator` for what `analytics` did.

One alternative is to add accessor methods with good names and leave the fields alone. I'd rather not do that, because it leaves two names for the same thing and the misleading ones would still leak into new code. Another is to rename only in this presenter through local aliases. That fixes one file and leaves the others, such as `ApprovalDetailFragment`, `InternationalTransferPresenter` and `AccountDetailPresenter`, still reading `crashReporter.show(...)` and `appComponent.getUserSession()`. A straight rename across all subclasses is mechanical and keeps a single vocabulary.

The mapping has to be consistent, not just locally plausible. `httpConfig` becomes `matTracker` everywhere, including the timed approval events. `appComponent` becomes `sessionManager` whether the call is `getCustomer`, `getUserSession`, `getOtpFunctionalities`, `getBusinessInternationalStatus`, `getRegisteredPresenter` or `getFragment`. `responseHandler` becomes `remoteConfig`, whether a caller uses `getOtpSettings` or `getOtpConfig`. The `analytics` member is awkward: it carries `trackEvent`, `logEvent` and `startForResult`, and I'm naming it `navigator`. That name fits the activity launch but not obviously the event calls. It is unclear to me why one object does both, and I'll note that rather than split it in this change.

Edge cases are only about not changing meaning. Method names, arguments, string keys, event names and the 721 request code all stay exactly as they are. So do the conditions: the null checks on the contacts list and primary phone, the `isAlertsEnabled` check, the empty-recipients info message, and, under `which == 2`, `isInterTransfer` choosing between `ProfilePhoneFragment` and phone verification. Beyond the four files I'm touching, other `BasePresenter` subclasses, any dependency-injection wiring, and probably test doubles that set these fields by name will need the same renames. I still need to search the whole project for each old identifier so nothing is left half-renamed.

For tests, compilation is the first guard, since a missed call site will fail to build. Beyond that, I'd want mock-based tests that pin down each interaction on the renamed collaborator. `onPayeesChanged` should show the delete-success message via `alertHelper` and track "interAccDeleted". An empty recipient list should show the no-accounts info. With OTP not required, active settings and alerts disabled, the enable-OTP dialog should appear, and the verification path should start the activity for result with 721.